In the XML syntax document, syntax re-highlighting after an edit can start from the wrong lexer state or token. The updater is given a state left over from an earlier lookup instead of the state the caller asks for. A stale token index can also survive from an earlier range lookup. Updates should always use the caller's start state and a fresh token index, so highlighting stays correct.

Right now, lineOf writes the state field on every path. It writes tokenIndex only on the range path and leaves it alone otherwise. So when updateFromOffset calls lineOf and then reads getTokenIndex, it can pick up an index left from an earlier call for a different offset. I'll have lineOf reset tokenIndex to -1 right at entry, before the early return for a negative update start. Then any path that isn't inside a range reports -1, and updateFromOffset's comment should say that. Callers that read getTokenIndex probably need to treat -1 as "no token". That still needs a check.

The other problem is in the method that calls updater.requestUpdate. It passes this.state, the field last set by lineOf, and ignores its own start argument. If the caller's start state differs from that field, parsing resumes in the wrong state. I'll pass start, and update the debug print to match. A test should check that a requested update uses the given start state even after lineOf has set a different one. It should also check that a non-range lookup after a range lookup yields a token index of -1.